The reply handler for PublishTalkingRoom requests in the messaging package is out of step with the rest of the codebase. It extends a network base type, imports BoardDao from a package, and calls EventBus and message-body methods through short names whose meaning is unclear. The other senders are being moved to the current network base class, the current BoardDao location, and the standard EventBus and Wire/Okio calls. This handler should match them so it still builds and keeps working.

Right now `MessageSender$10` extends `ResponseHandler`. It imports `BoardDao` from `messaging.data.store`. When it gets a successful reply for the user's board, it posts a `MessageEnvelope` through `org.greenrobot.eventbus.c.a().c(...)`, and it gets the body bytes with `msg.msgBody.i()`. The neighbouring classes (`ForwardCallable`, `MessageSender`, `BoardManager`) are dropping `ResponseHandler` or `PublishCallback` and are taking `BoardDao` from `database.store`. They also switch to `EventBus.getDefault().post` and `toByteArray()`. If this class keeps the old names, it is probably the one that breaks the build, and the `c.a().c` and `i()` calls are hard to read. I'll make the same four changes here. The guard that posts only when `MessageRepository.getInstance().userIid` equals `msgInfo.BID` stays as it is, and so do the seq and BID arguments.

The base class has one catch. The new base is `core.networkManager.MessageSender`, but this package already has its own `MessageSender`, which is the type of the `sender` field. Importing the network one would clash with or shadow that name. So I name the superclass fully qualified and leave the simple name pointing at the messaging class, the same way `ForwardCallable` builds its anonymous handler. I still need to check that the overridden method signatures match the new base. A test should check three things: the class compiles against the new base, the envelope is posted only when userIid matches BID, and the posted bytes equal the encoded `MsgBody`.